EGuideLoader has a couple of spots written in a clunky, non-idiomatic Kotlin style. One is a lambda that only forwards to an existing listener. The other is a null check followed by a `!!` assertion. Tidy these so the code reads cleanly and the behaviour stays exactly the same.

In the current-version fetch, the request receives `{ eGuideMetaListener(it) }`. That lambda only forwards its argument to `eGuideMetaListener`, which already has the function type `(EGuideMeta) -> Unit`. Passing `eGuideMetaListener` itself should satisfy the constructor parameter of `EGuideCurrentVersionRequest`. It is probably typed the same way, and I'll confirm that when it compiles. Dropping the wrapper also avoids allocating an extra closure on every call.

In the error path, each registered listener pair is checked with `if (it.second != null)` and then `it.second!!.onErrorResponse(error)`. A safe call, `it.second?.onErrorResponse(error)`, does the same thing. Listeners without an error callback still get no notice, as the comment says, and removing the slug entry afterwards is unchanged. The stray semicolon on `PREF_DRAFT_EGUIDES` in EGuideManager goes in the same cleanup. None of this changes behaviour, so existing tests only need to keep passing. A test worth keeping pins down that a null error callback is skipped without a crash.